Test KDoc comments open with bare codes like "H9:" or "H2's" that point to an outside list no reader of the code has. They should just describe what each test checks, so the docs make sense on their own and don't go stale as that list changes.

In MyOpinionsTest, the class KDoc begins "H9:" and the doc on theComposeHomesOpinionsTabListsTheTradeAndOpensIt begins "H9 on the Compose home:". The other test classes use the same kind of prefix: H1, H2, H4, H13, H14, H17, F1, F9, and "S8 and H20". These labels are meaningless in the source. They can also collide, since F9 marks two different how-to-play tests. I'll drop the label, keep the sentence that follows, and capitalise its first word. Where the label was possessive, as in "H2's region gate", the sentence becomes "The region gate". I won't replace the codes with a link or an index, because a plain description is enough and needs no upkeep.

The text stays the same apart from the label, and no test bodies or names change, so behaviour is untouched and no new test is needed. I should search the rest of the test sources for any leftover prefixes of this form.